Scene descriptions now give swaying plant parts a density, a sway amplitude, minimum and maximum spacing, and a range along the view, but the part has nowhere to receive these values. The part should accept all of them. Density should take effect now by showing only that share of the plants. The other settings only need to be stored for later use.

Today the swaying part knows only its image path and vertical offset. When it loads, it walks each subcontainer's children and creates a body for every one, so every plant is always shown. The scenes now carry extra plant settings, and the same kind of settings are landing on the balloon spawner, the thunderbolt and the landscape view. The part needs a place and a setter for each value, or the scene loader has nothing to call.

Only density gets behaviour. In the loop that creates bodies, I set each display object's visibility from a random draw against density. I still create the body for hidden plants, so the bodies list stays the same size. I guard this with density below 1, so the default of 1 leaves visibility untouched. A density of 0 or less hides everything, because the draw is never below 0. The thinning is random on each load, not deterministic. I need to check that kotlin.random.Random is imported.

I default swayAmplitude, the spacings and range to NaN, so "unset" is distinct from zero for whatever reads them later. A test should check three cases: density 1 keeps every plant visible, density 0 hides all of them, and the body count is unchanged either way.